The room mic seat tile still drives its SVGA head-frame animation through a `svga` package whose callback and playback methods have unclear names (OooO0O0, OooO0OO, OooOoO). Other room views are moving to the SVGA player library's named API. This tile should use that same API, so there is one consistent SVGA dependency and the code is readable.

Right now CommonMicItemView imports SVGACallback, SVGADynamicEntity, SVGADrawable, SVGAVideoEntity and SVGAParser from a `svga` package. Its callback overrides two methods with unclear names, OooO0O0 and OooO0OO, both empty. After parsing, it builds an SVGADrawable from the video item and a fresh SVGADynamicEntity, sets it on getSvgaView(this), and starts playback with OooOoO(). PkMicItemView, EnterRoomNotifyView and RoomUserDialogFragment are all switching to com.opensource.svgaplayer with onStep, onFinished, onRepeat, decodeFromURL, ParseCompletion and startAnimation. If this tile stays on the old package, the codebase ends up with two SVGA APIs, and its overrides probably stop matching the interface it implements.

So I am pointing the imports at com.opensource.svgaplayer and renaming the overrides to match. OooO0O0 becomes onFinished, and it keeps its `final` modifier. OooO0OO becomes onRepeat, and OooOoO() becomes startAnimation(). Behaviour should not change. Both callbacks stay empty. On an error, the view stays visible with the image that was cleared earlier.

The remaining callback and parser methods in this file still need a look so that every override lines up with the library interface. A check should confirm that the file compiles against the library and that a head frame starts animating once parsing completes.